Repositories reach the shared network-request step under several unclear names: l_2.i, l_2.g with the request passed twice, and per-file extension aliases that just forward to them. This makes the call sites hard to read and easy to misuse. Every repository should call that step under one clear name.

Right now this file defines an internal extension on l_2, named h, that does nothing but forward to i(single). Its doc comment calls it the user repository's request step, the same as l_2.i (io scheduler and account check). Other repositories reach the same step in their own ways. Some call l_2.i directly. Others call l_2.g(request, request), passing the same Single twice. The search mappers add a composeSingle alias over g. So one behaviour goes by four spellings, and nobody can easily tell whether g with a duplicated argument really matches i.

I'm settling on l_2.networkRequest(single) as the single name and updating every caller to use it. That makes the alias h here dead code, so I'm deleting it, along with composeSingle in the search mappers. The user repository that called h needs to switch over too, and so do any other callers in files I haven't updated yet. I still need to check that g(x, x) and i(x) give the same result. A test should confirm that networkRequest subscribes on the io scheduler and applies the account check.